On the Me tab, the "关注" (following) label and its count may not line up: the count should sit right under the label and overlap it horizontally. Today the test only checks the text values, so a broken profile header layout would go unnoticed.

MeTabTest already checks the profile header. It reads the nickname from text_view8 and the following/fans/likes numbers from text_view2, text_view4 and text_view15, but it only compares text. The layout that places the "关注" label (cares_txt) above its count is never checked. If the layout file is edited so that text_view2 moves away, the test still passes while the screen looks wrong. I am only adding an assertion here and changing no other code. Whether the layout itself needs a fix still needs a look.

I want a geometric check, not a pixel-exact one. The label must actually be laid out, which means its height is greater than zero. The count's top must be within 8 px of the label's bottom, measured with Math.abs so a slight overlap is also allowed. The two views' horizontal spans must overlap. I avoid exact coordinates so that padding and density don't make the test flaky.